The preferences object is moving to plain property accessors, and its odd duplicate getters with a "2" suffix are going away. The rating-dialog gate still calls those suffixed getters for the dialog-1 and dialog-3 flags. It needs to use the regular accessors so it keeps compiling and keeps deciding when the rating prompts appear exactly as before.

The gate currently reads `AppInfoPrefs.getScoreDialog3Show2()` and `getScoreDialog1Show2()`. The first check fires only when all of these hold: the score function is on, the dialog-3 flag is unset, `isBackFinish()` is true, the last comment click was not today, and at least 10 pictures are completed. `checkPathAvailable` has its own conditions: the score function is on, the dialog-1 flag is unset, the user's creative time is today, and `isBackFinish()` is true. In that case it clears back-finish. Elsewhere, callers are switching to property access on `AppInfoPrefs`, for example `userRetention1Reported` in place of `getUserRetention1Reported2()`. So from Java the flags should be read through the ordinary `getScoreDialog3Show()` and `getScoreDialog1Show()` getters.

I only swap the accessor and leave every other condition and the `setBackFinish(false)` call alone. I still need to confirm that the plain getters read the same stored key as the suffixed ones did. If they don't, prompts could reappear for users who already saw them, or never appear at all. Other Java and Kotlin call sites of the suffixed getters across the project need the same treatment. A test should check two cases for each gate: with the flag set, the gate stays closed; with the flag unset and the remaining conditions met, it opens and back-finish is reset.